EventBus action codes are bare integers such as 112 for the share-back event, repeated across senders and subscribers. They are hard to read, and a mismatch between a poster and a listener goes unnoticed. Every action type should be referred to by one shared, meaningful name.

In MyStatusActivity, the event handler switches on event.actionType. Case 111 adds an item through postsFragment.addItem, and case 112 calls postsFragment.onShareRefresh. The 112 is the code that WXEntryActivity and QQShares post with the "share_back" event name after a successful share, and CircleDetailActivity also listens for it. Nothing ties these literals together, so a typo or renumbering in one place silently breaks the others. I'm moving the codes into shared named constants in the eventbus package, next to BaseEvent, and replacing the 112 case with BaseAction.SHARE_BACK_PRESSED. A constant like that still works as a case label because it is a compile-time int.

The constant has to keep the value 112, or shares posted by the senders won't reach this handler. Case 111 stays a literal for now. Its meaning and its senders still need a look before it gets a name. Several other files change the same way: WXEntryActivity, QQShares and CircleDetailActivity for the share-back code, plus other codes such as 102, 204 and 211 elsewhere. A simple check is that a share posted from the WeChat or QQ path still triggers onShareRefresh here with the same bundle.